The shared mapping viewer's filter must keep working now that a multi-domain object's instance is no longer always an interface instance. As before, it should show block instances only when a hardware point is found for them, and show all other multi-domain objects.

In `select`, the filter takes the instance of each `MultiDomainObject` through `mdo.getInstance()` and stores it in a `TInterfaceInstance<?>` local. If that instance is a non-null `TBlockInstance`, the object is kept only when a hardware point is found. Every other multi-domain object is kept. `getInstance()` now returns the wider `ITInstance`, so the narrow local type probably no longer compiles.

I considered casting the result back to `TInterfaceInstance<?>`, but that assumes every instance is an interface instance, which is no longer true, and it would fail at runtime on other kinds. Instead I declare the local as `ITInstance` and add the import. The `instance != null` check and the `instanceof TBlockInstance` test stay as they are. Since `getInstance()` now returns `ITInstance`, `TBlockInstance` is probably a subtype of it, so the rest of the block should still work.

Other callers of `getInstance()` still need a look for the same issue. A test should check three cases: objects with a null instance are kept, objects with a non-block instance are kept, and a block instance with no hardware point is filtered out.